The update screen currently watches the signed-in user instead of the available app update. Because of that, it never shows the new version's details, and back or cancel can't tell whether the update is forced. It should show the pending update, close when none exists, and respect forced updates.

Right now AppUpdateActivity observes UserSession.userLiveData() from the old session package and feeds it to UpdateStateHandler. That handler is meant to render an update bean, so it is being handed the wrong stream. forceUpdate starts true and is private. That means the handler can't clear it when there is no update, and it can't set it from the bean. As a result, back or cancel always exits the app. The fix is to observe UserSession.appUpdate() from app.user and to make forceUpdate settable from outside the class.

I'm keeping the observer wiring and the handler, not moving the logic into the activity. The click listener and the state handler are separate classes that both need to read forceUpdate, so a public var is the simplest shared flag. There are edge cases. A null bean should set forceUpdate to false and finish the screen. A forced bean should hide cancel. Other screens that import the old session class probably need the same import change. A test should check that forceUpdate follows the bean, and that cancel either finishes the screen or exits the app depending on that flag.